The video player helpers call single-letter names such as `a`, `aw` and `E` on the player classes and the image viewer. These are hard to read, and they do not match the player library's documented API. The code should call the descriptive API names so it is readable and maintainable. Behaviour must stay the same.

Today the static helper `a` in MyScreenFullscreenPortrait loads the cover image into `player.aw`, sets CENTER_CROP on it, and calls `player.a(videoUrl, title, 0, MyFullscreenPlayer.class)`. Nothing explains what these names mean. The same style runs through VideoUtil, the activities' `onBackPressed` (`Jzvd.D()`, `JzvdStd.E()`), and the ImageWatcher loader and helper chains. I want every call site to use the library's descriptive names: `thumbImageView`, `setUp`, `backButton`, `progressBar`, `backPress`, `releaseAllVideos`, and the matching ImageWatcher ones. I also rename the helper to `setupVideo` so its purpose is clear.

Renaming the public static helper breaks its callers. MyScreenFullClassVideo.bindVideo and VideoPlayActivity have to switch to the new name, and the project needs a search for any other callers. Comments that quote the old names, such as the one about `Jzvd.b`, must be updated too. The work is naming only, so arguments, screen value 0 and call order stay unchanged. A quick check should confirm that the cover still loads with CENTER_CROP and that playback starts in normal screen mode.